In the record delete and update helpers of UGCPublishBroker, the affected-row count from the attachment database is stored in a throwaway local `i` and then returned. Tidy this so each helper returns the result directly, with behaviour left exactly as it is, including the -1 fallback on any exception.

Right now the delete helper calls `attachmentDatabase.DeleteDatabase(table_name, "sha256 = ?", new String[]{whereClause})`, assigns the result to `int i`, and returns `i` on the next line. The update helper does the same with `UpdateDatabase(table_name, values, "sha256= ?", ...)`. The temporary has no other use. It is not logged and not checked, so it only adds noise. I'll return each call's result directly.

Behaviour has to stay identical. The selection strings keep their current spelling, including the missing space in "sha256= ?". I'm leaving that alone so the edit stays purely cosmetic. The surrounding try/catch still prints the exception and returns -1, so a collected context reached through `mContext.get()` still yields -1, and the existing comments stay accurate. Nothing else in the class needs touching. Existing tests, if any, should keep passing unchanged: a matching sha256 returns the affected count, a non-matching one returns 0, and a thrown exception returns -1.